The watch-history row in the category list still wires up its RecyclerView animation and view binding through unclear single-letter names, such as d.a.a.a.b_2, c_2, animatedAdapter.a(...) and ButterKnife.a. The code is hard to read, and it will not build against the published recyclerview-animators and ButterKnife APIs. The row should use those libraries' real class and method names. The scale-in animation must keep its current behaviour: every item animates, not just the first pass, over 1000 ms with an overshoot of 1.

ContinueWatchViewHolder builds a ContinueWatchAdapter on an empty ArrayList and wraps it in c_2, held as type b_2. It then calls a(false), a(1000) and a(new OvershootInterpolator(1)) on the wrapper and hands the wrapper to the horizontal RecyclerView. Binding is done with ButterKnife.a(this, itemView). The names are overloaded and unclear, so I map them by argument type and by how the same setup reads in the other screens. b_2 is the base AnimationAdapter and c_2 is ScaleInAnimationAdapter. The boolean overload is setFirstOnly, the int is setDuration, the interpolator is setInterpolator, and ButterKnife.a is bind. I keep the wrapper typed as AnimationAdapter rather than the concrete subclass so it matches the other call sites.

The same rename is needed wherever this animation wrapper appears: ContentSelectorActivity, CathUpTvFragment, ContentsViewHolder, and VideoDetailsActivity. In VideoDetailsActivity the third class, a_2, maps to AlphaInAnimationAdapter wrapped around the scale adapter. Other call sites probably still need a look as well. Nothing about ordering changes. setItems still fills the inner adapter, and the RecyclerView still holds the wrapper. A test should check that the row's RecyclerView adapter is a ScaleInAnimationAdapter wrapping ContinueWatchAdapter with first-only off, and that the bound views are non-null after construction.